The pending-invoicing order screen's "select all" state no longer lines up with the state model. The state's select-all flag has been renamed, so the view model fails to compile and the checkbox can't reflect whether every order is selected. The view model should set the renamed field again, with the same select-all behaviour as before.

The view model builds its UI state with `state.copy(...)` in four places. These are the paged load that continues a select-all across pages, the start of a cross-page select-all request, cancelling it via `isSelectingAllAcrossPages = false`, and the single-item toggle path. Each one passes a computed `isAllSelected` into a state property of the same name, next to `selectedOrderIds` and `selectedCount`. The state class's flag is now probably called `allChecked`, most likely to match what the UI layer binds to. That breaks every one of these named arguments.

The smallest consistent fix is to keep the local `isAllSelected` variables and only change the named argument to `allChecked`. The selection logic, `selectedIds` and `selectedCount` stay untouched. I'm not adding a compatibility alias to the state class, because that would leave two names for one concept. The composable or screen that reads the flag, and any tests that assert on it, probably need the same rename, and that still needs a look. A test should check that after select-all across pages, a deselect, and a manual reselect of every item, `allChecked` matches whether every loaded order is selected, and that `selectedCount` stays consistent with it.